The bookmark list call passes its success listener to JsonStringRequest under the name responseListener. That name no longer matches the request's parameter, so the call does not compile and the bookmarked feed cannot load. The call should bind the same listener to the request's current parameter name.

The bookmarkList function builds a JsonStringRequest. It passes positional arguments and then two named arguments: responseListener set to onSuccessListener, and errorListener set to onErrorListener. The request's constructor now names that success-callback parameter listener. So the named argument responseListener no longer resolves, and Kotlin rejects the call. The same pattern shows up in getPost, bookmark, like, createPost, editPost and feedItems, and those calls get the same rename. Other callers probably still need a look.

I keep the named-argument style and change only the name to listener. I don't switch to positional arguments, which would tie the call to parameter order. The retry policy of 10000 ms with one retry and multiplier 1.0 stays as it is. A test should check that a successful bookmark list response reaches onSuccessListener and, through it, success. An error should still reach onErrorListener.